The lounge has no way to search articles. Users should be able to open an article search over all boards, type a word and see only the matching posts, so they can find a post without scrolling through every board.

In TabNavigator every screen opens through open() with a view and a tag, such as "board" plus the board number for a board list. There is no search entry point. The cafe search screen, SearchArticlesFragmentView, takes a Menu, and the presenter treats a menu with an empty name as "all menus": it requests the community info and fills in the name itself. So I'll construct it with a fresh Menu and open it under the fixed tag "search". A search is not tied to a board, so a per-board tag makes no sense here. The call also goes through GlinkSdk.getContext(), like openBoard does.

The screen only runs once ArticleSearchPresenter calls the lounge APIs: setCallback, requestCommunityInfo, TabNavigator.showArticle, AlertDialogFragmentView.alert, getFormattedString and themeColor. SearchPresenter pairs every call but refresh under two names, each default calling the other, so the presenter must implement one name of every pair or the calls recurse forever. A test should open the search and see "no recent searches", then search "boss" and see "Boss guide" without "Hello lounge".